Cloning a BasicImageImpl currently yields a copy that shares its property and vetoable change listener lists with the original. Listeners registered on one image are then notified of changes to the other. A clone should have its own independent listeners and should still react to data changes as a fresh image does.

Right now clone() relies on super.clone(), a shallow copy, and deep-copies only imageProperties. Both propertyChangeListeners and vetoableChangeListeners therefore point to the same support objects as the original. Those supports were also built with the original as their source bean. So events fired by the clone carry the wrong source and reach every listener of the original, and adding a listener to one object affects both. The fix is to give the clone fresh PropertyChangeSupport and VetoableChangeSupport instances with leclone as the source.

Starting from empty supports drops whatever the object registers for itself. This probably includes a DataChangedListener, so I add a new one to the clone. I should check that the constructor really does this so the clone matches a freshly built image. Outside listeners are deliberately not copied. A test should show three things. A listener added to the clone is not called for changes to the original, and the reverse. Events from the clone name the clone as their source. The clone's data-changed behavior still fires.